The account list fragment no longer builds against the classes it works with. The event bus, the account adapter, the drawer-menu dialog, the drawer-menu check listener and the blur-bitmap listener now expose a different API: type arguments are needed, properties replace setter calls, and list and bitmap parameters are nullable read-only types. The fragment should build again and behave exactly as before. The list should still reload from page 1 on refresh events, the scroll guide should still show and hide, drawer filters should still round-trip, and the long-press blur menu should still work. The account activity has the same problem and needs the same fix.

Today AccountFragment calls LiveDataBus.with("REFRESH_ACCOUNT_LIST") with no type argument. It calls setNeedShowAdScrollGuide on the adapter in showAccountListData and in the guide-dismiss path, which then runs notifyDataSetChanged. It calls setSearchFilterInfos on the drawer dialog before showing it. It overrides OnAccountDrawerMenuCheck with a MutableList parameter and OnBitmapLoad with a non-null Bitmap. The collaborators have moved to property-style members and generic signatures. OnAccountDrawerMenuCheckListener now declares a nullable List, and the other call sites (AccountActivity, AbnormalAccountActivity) are being updated the same way. These overrides no longer match, so the fragment fails to compile.

The fix is to match the new signatures, not to wrap or cast around them. For the bus I pass Any as the type argument. The observer ignores the payload and only resets currentPage to 1 and calls sendAccountListRequest, so no narrower type is needed. It also matches what AccountActivity uses for the same key. The adapter flag and the dialog's filter list become plain property assignments, and the values stay the same: needShowAdScrollGuide() in one place, false in the other, and the adapter's datas. The listener override takes List<AccountSearchFilterInfo>?, which is exactly what the interface declares now. Keeping MutableList would not override anything. I also don't want a mutable type in the contract when the callback only reads the checked entries and hands them to mAccountSearchFilterAdapter.showData.

There are a few edge cases. With the nullable Bitmap in OnBitmapLoad, the body passes the bitmap on to mGuideMenuViewHelper.addView. I need to check that this path, and whatever shows the blurred menu, accepts a null bitmap, because the compiler will now surface it. mAccountSearchFilterAdapter.showData also has to accept a nullable read-only List. The rest of the drawer callback, which restores the department and operator defaults when no filter is chosen, stays as it is. The observer is still bound to the fragment via observe(this). The v!! in the blur callback is untouched and outside this task.

Alongside this, AccountActivity needs the same adjustments, and so do the other screens that use these collaborators (AbnormalAccountActivity and AccountDetailActivity). Other users of LiveDataBus.with or the adapter's guide flag still need a look. A test should check three things. Posting REFRESH_ACCOUNT_LIST triggers a page-1 reload. Dismissing the guide leaves the adapter's flag false. The filters set on the dialog come back through the listener into the filter adapter unchanged, including a null list.